Collecting attachment uploads for offline write-back no longer compiles. Each upload is built with the bare upload URL string, but the upload content now expects the URL as a URL model. Pending attachments must still reach the upload URL they had before.

In collectAttachmentUploads, when uploadUrl is non-null, each file in the list becomes an UploadContent built from file.fileKey, file.contentType (an empty string when null) and uploadUrl passed as a plain string. The constructor has moved to taking the SDK's UrlModel, which is probably part of a wider shift to passing URL models around, so that string no longer fits. The simplest fix is to wrap the string with UrlModel(uploadUrl) right where the upload is built. I won't change UploadContent or add an overload for raw strings.

The null check on uploadUrl stays as is, so files without an upload URL are still never uploaded, and the content-type fallback also stays. I import UrlModel from com.zennetec.sdk.rest.models.general. Still to check: that UrlModel's single-argument constructor keeps the URL exactly as given. A test should assert that each collected upload's URL model returns the original upload URL.